Callback classes across the app, such as the import-click handler on the inactive EOS wallet screen, are written against opaque short-named Kotlin runtime types (r0.m, r0.s.c.l, r0.s.b.a). This makes the code hard to read and maintain. They should use the standard Kotlin stdlib names instead, with behaviour unchanged.

Right now ImportClickListener in InactiveWalletActivity extends r0.s.c.l and implements r0.s.b.a. Its invoke gets the presenter, calls presenter.C.showMileTroAccountView(), logs "button_import_eos_wallet" and returns m.a. Judging by usage, these are probably the Lambda base class, the zero-argument function interface and the Unit singleton, just under unclear names. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I keep super(0) as the arity and return Unit.INSTANCE. I'm not adding wrappers or aliases, because the same rename has to land the same way in the other action classes (ShowWalletsAction, the retry and reload actions), and those switch to the stdlib names directly as well.

The r0.s.c.j import is still used elsewhere in this file, so it stays for now. Anything that hands this listener on to a view or presenter probably expects the renamed interface type too, so those call sites need checking for consistent types. A test should confirm that invoking the listener still opens the import view, logs the event once and returns Unit.INSTANCE.